In the IMRO 2006 bindings, the curves in a GML curve array cannot round-trip. A document containing concrete curves such as gml:LineString in place of the abstract _Curve head cannot be unmarshalled into something that remembers which element it was. Marshalling does not write the concrete element back. The same applies to surfaces and to the equivalent GML package classes. Plan geometry has to survive unmarshal and marshal with its real element names, or the output is not valid GML.

Right now CurveArrayPropertyType binds its curve list with @XmlElement(name = "_Curve") as List<AbstractCurveType>. That binds only the literal _Curve element name. A child written as gml:LineString, which substitutes for _Curve, does not match. Even when a value is present, marshalling writes it under _Curve whatever its runtime subclass is. _Curve is abstract, so that output is wrong. The root problem is that a plain @XmlElement cannot express substitution groups.

I am switching the field to @XmlElementRef pointing at _Curve in the GML namespace, typed as JAXBElement. The list becomes List<JAXBElement<? extends AbstractCurveType>>, so each item carries the QName of the concrete element. I set required = false because the list is optional and repeatable, and zero curves is valid. I considered @XmlElements with one entry per known subtype, but that pins the set of curves into this class. An element reference lets any registered substitute work, provided its @XmlElementDecl is in the JAXB context.

This changes the public type of getCurve(), so callers probably need a look. The lazy creation in the getter stays; only its element type changes. The surface array and the net.opengis.gml copies get the same treatment. I also need concrete LineString and Polygon declarations in a separate registry, since JAXB takes one registry per package. A test should build a context with ObjectFactory and that registry, round-trip a plan containing a LineString, and check that the element name and type come back intact.